The head-icon verification screen's view binding looks its views up by hard-coded numeric resource ids. These numbers break silently whenever the resource table is renumbered. The binding should refer to each view by its named resource id, so it keeps working across rebuilds and can be read.

Right now FragmentHeadIconVerifiedBinding sets id to bare integers such as 2131362932, 2131362933, 2131363831 and 2131365092 before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of missingId. Those literals only match while the generated resource table keeps its current numbering. If a layout or id is added elsewhere, the numbers can shift, and then lookups fail or hit the wrong view. The fix is to point each lookup at its R.id constant: image_view, head_example_image, title_text and upload. The control flow and the field names (camera, imageView, titleText, upload) stay the same.

The same numbers appear in FragmentHeadIconVerifiedResultBinding, and 2131362932 also appears in FragmentRegisterReplenishBinding, so I map them to the same names everywhere. For example, 2131362932 becomes image_view in all three files, so the shared ids stay consistent. One lookup between titleText and upload also needs a look. The comment about camera and imageView using adjacent ids describes the numbering, so I should check whether it still holds. A test should inflate the layout and bind it without a missing-id failure, and it should confirm that upload resolves to a MyTextView so the typed lookup does not cause a cast error.